The history-text coroutine still uses the old global state package and unclear calls. After the text is shown, the history list should drop any selection instead of just reloading its items. The permission flag reset should use the normal LiveData call.

Right now the coroutine reads `filePaths` and `permissionGranted` from `globals`. The other history coroutines and `HistoryObserver` now import from `app.main`, so I switch this file's imports to `app.main` as well. On the main dispatcher it calls `displayText` and then `historyAdapter.refreshItems()`. The adapter is now the multi-mode adapter, and what the flow needs at that point is an exit from selection mode. So I call `clearSelection()` there. I still need to check that it exists on that adapter and that it redraws the rows.

The flag reset runs only after the `withContext(Dispatchers.Main)` block returns. That puts it back on the coroutine's own dispatcher, which is probably not main. So `postValue(false)` fits better than `setValue`, matching the neighbouring coroutines, which also use `postValue`. The catch is that `postValue` is asynchronous, so observers see false slightly after the text appears. A test should check that the text is displayed, that the selection is empty, and that `permissionGranted` ends up false.